Message notifications still convert the HTML message abstract with their own separate helper, not the conversion the rest of the app now uses. They also update the launcher badge through a call with an unreadable name. Notification previews should render HTML exactly as chat screens do. The badge should be set through the badge library's readable public entry point, so this code stays understandable and keeps working with that library.

Each NotificationMessage is built from the push JSON. It reads conversation_message_id, sent_at and username, and turns the abstract into text with HtmlUtils.fromHtml. Other screens, such as the attachment link rendering, now go through ViewUtils.fromHtml. I want the notification abstract to use that same entry point so entities and tags are handled the same way everywhere. Swapping the import and the call site is enough here. I still need to check whether anything else uses HtmlUtils before deciding what happens to it.

The badge update sums the sizes of every list in messagesByConversation. It passes that total to com.onesignal.k3.c_2.a, and it is unclear what that name refers to or whether it will keep resolving. I'll call com.onesignal.shortcutbadger.ShortcutBadger.applyCount with the same context and total instead, so the behaviour stays the same but is readable. One edge case: when every conversation is cleared the total is zero, and I should confirm that applyCount with zero removes the badge rather than showing "0". Tests should pin down that an abstract containing markup or entities shows as plain text in the notification. They should also check that the badge count equals the message total summed across all conversations.